The video category screen misbehaves in several ways. If no "videopermissions" value has been cached yet, tapping a video's "enter detail" area crashes the app. If a refresh starts while a load-more request is still in flight, the late load-more reply can be handled as the wrong kind and corrupt the list. When a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more silently skips that page the next time. The list should stay consistent, spinners should always stop, and a failed page should be requested again on retry.

Today the item click handler compares the cached permission by calling equals on the result of aCache.getAsString("videopermissions"). When nothing is cached, that result is null and the call throws. The existing comments already say so, and they also say that values other than "0" or "1" make the tap do nothing. I want to keep that do-nothing behaviour for unknown values and simply treat a missing value the same way. Flipping the comparison so that the literal "0" or "1" calls equals on the cached value does this with no extra branch, and the two branches stay as they are.

The paging logic is more subtle. onLoadMore increments pageNo and then calls onInitData. onSuccess decides between replacing the list and appending to it by reading the pageNo field when the reply arrives. A pull-to-refresh probably resets pageNo to 1, so a load-more that was overtaken by it comes back seeing pageNo == 1. It then clears and replaces the list with page-2 data. A refresh reply that arrives while pageNo has already moved on would be appended instead. The fix is to capture the page number in a final local, requestPage, at the moment the request is built, and use that value in the callbacks.

Once I have requestPage, I can tell whether a reply is stale by comparing it with the current pageNo. If they differ, the reply belongs to a page that is no longer current, so I drop it and only call finishLoadMore so its spinner stops. I considered a request sequence counter instead, but comparing page numbers is enough here and needs no new field. One edge case remains: if two requests for the same page overlap, both pass the check. That is no worse than today.

On error and on failure, only the loading dialog is dismissed today, so the SmartRefresh animations keep running. I will call both finishRefresh and finishLoadMore in each path. Calling the one that isn't active should be harmless, but I'd still like to check how the layout handles it. I will also roll pageNo back so that the next load-more asks for the same page again. The rollback only happens when requestPage > 1, because a failed first page must never push pageNo to 0. It also only happens when pageNo still equals requestPage. If a refresh has already reset pageNo, decrementing it would corrupt the newer state.

The comments in onLoadMore, onSuccess and onError describe the old behaviour, so they need to be rewritten to match. I'm not touching the success branch's own handling of finishing the refresh or load-more beyond the stale-reply early return.

Tests should cover a few cases. A tap with no cached permission must not crash and must do nothing. A load-more failure must leave pageNo unchanged from before the attempt and stop the load-more animation. A page-1 failure must keep pageNo at 1. A load-more reply that arrives after a refresh reset pageNo must not alter the list, while the refresh reply still replaces it. Both spinners must be stopped after error and failure callbacks.